The phone-to-watch link stalls or misbehaves under load and over long sessions. When ten frames are queued, the transmit and receive rings look empty, so frames are skipped, never resent, or stuck behind the head. After sequence ids wrap past 255, valid frames are rejected or treated as duplicates. If no ack arrives and nothing new is queued, the unacked frames are never resent. Incoming messages also decode with the wrong length, and checksums of long frames come out wrong. Queues, sequencing and decoding need to hold up at full capacity and across id wrap-around.

Both rings have ten slots, tracked by a head and a tail. isTxQueueEmpty and isRxQueueEmpty return true whenever txTail equals txHead, or rxTail equals rxHead. That is also the state of a full ring. A comment already says fullness should be read from the tail slot's complete flag, but nothing reads it. I make emptiness require equal ends and a free tail slot. Every walk has the same blind spot: the loops in sendRange, the rx processing pass, the ack-clearing loops, the tx walk over txTail, and the range walk that tests srcSeq against destSeq. Each one stops at once when its ends are equal. On a full ring each walk therefore has to take one full lap. I give each loop a flag that skips the end test on the first step.

For the rx pass and sendRange the callers probably only invoke them on a non-empty ring, so equal ends mean full and the flag starts true. That assumption still needs a check at the call sites. The tx range walk can't assume this, so it starts the lap only when txQueue[destSeq] is in use. The loop that drops entries after an invalid id has the same trap. Its b % 10 == destSeq test fires on the first index when cursor already equals destSeq, so I require b != cursor as well. Dropping an rx entry also advances rxHead when it is the head. sendRange advances over every entry of the pass anyway, so this would move the head twice. I leave rxHead alone in the drop path.

The sequence arithmetic treats ids as modulo 255, but they are bytes. storeLastSeq maps 0 to 254 where it should be 255. The duplicate window, with prevExpectId computed modulo 255 and compared by range, breaks once it straddles the wrap. I could patch the comparison, but the difference (expectId - actualId) & 0xff says it directly. A value of 1 to 9 is a recent duplicate, 10 or more is invalid, and 0 is the expected-id case, which is handled first. The comment's example changes to expectId 3, where ids 250..255, 0, 1 and 2 are duplicates.

Retry: when a pass ends with txHead unchanged, only txRetryCount goes up. If the queue holds nothing new, nothing triggers a resend. In that case I set txLastSeq to the slot before the head, so the next pass resends from the head. When new frames are queued I leave it as is, so the usual send continues.

Decoding has three separate faults. In computeChecksum, index is a byte, so it goes negative past 127 and the sum ends early on long frames; it becomes an int. The length bytes are combined in the reverse order from the tag, so dataLength now reads data[2] then data[3]. message.decode expects the length of the whole payload, including the four tag and length bytes, so it gets dataLength + 4. The individual decode implementations still need checking to confirm they rely on that.

Tests should fill each ring to exactly ten entries and check that it is not reported empty and that every walk visits all ten slots once. They should run ids across 255→0 and check storeLastSeq(0) gives 255, that expectId 3 accepts 3, treats 250 as a duplicate, and rejects 249. A stalled head with an empty queue must resend from the head. A frame with a 200-byte payload must get the correct checksum and length.